In DevOverridesPrefActivity, the local that holds the list view's bottom padding is named as if it were the right padding. That misleads anyone reading or adjusting the spacing. The name should match the edge it is actually applied to, with no change in layout.

The padding setup works out a 2dp value with TypedValue.applyDimension and stores it in dpAsPxRight. It then calls listView.setPadding(left, top, right, bottom) with dpAsPxLeft in the third slot and dpAsPxRight in the fourth. So the right edge actually reuses the left value, and the one called "right" ends up as the bottom padding. Nothing is broken at runtime. The only issue is the misleading name: someone adjusting the right margin would edit the wrong variable and change the bottom instead.

I rename it to dpAsPxBottom and leave its value and the argument order alone. The on-screen padding stays exactly the same, which is all this task needs. Both the declaration and the setPadding call use the name, so both have to change. Nothing else in the file should refer to it, but a quick search will confirm that. No test is needed for a pure rename. At most, a visual check that the list spacing is unchanged.